NumberLabel callers pass alignment as bare integers, like 1 for centered and 8 for left. Nobody reading the call site can tell what these numbers mean, and they are easy to get wrong. Every NumberLabel construction, including the shop's cost label and the NumberLabelTest, should state its alignment in readable form.

The shop's cost label is built with NumberLabel(numberBuySprs, 1, 6, 15, false). Other scenes pass 1 or 8 in the same position. The nearby comments ("left aligned") and the other arguments suggest the second argument is an alignment flag. The values match libGDX's Align constants, where center is 1 and left is 8. So I can use Align.center and Align.left from com.badlogic.gdx.utils directly. That keeps the integer values identical, so behaviour should not change. It also avoids a local enum or new constants that would duplicate what libGDX already provides. I should still check NumberLabel's constructor to confirm it reads this argument as libGDX Align bits.

The cost label here gets Align.center plus the import. The same swap applies in SceneMyMusic, SceneIdolOption, SceneFrame, SceneIdol, SceneFreePlay and SceneOver, each with its import. NumberLabelTest should construct with Align.left, so the test shows that the named constant gives the same left layout the literal 8 did.